The entity, item and recipe classes are full of casts and parentheses that do nothing: integer literals wrapped as (int) (1), a float literal cast to float, (double)(1.0F) where 1.0D is meant, doubled parentheses around string literals, and casts to SoundEvent and Entity on values that probably already have those types. They make simple lines hard to read and suggest conversions that are not happening. Please clean them up so each expression says plainly what it passes. Game behaviour must stay exactly the same: the same drops, sounds, AI priorities, speeds and recipes.

In the highland cow entity the AI setup passes (double)(1.0F) to EntityAIWander and (float)(0.8F) to EntityAILeapAtTarget. The rare drop and the death drop build their stacks as new ItemStack(..., (int) (1)). The three sound methods wrap the registry lookup in a (SoundEvent) cast, with an extra pair of parentheses around the ResourceLocation name. The travel method casts the first element of func_184188_bt() to Entity. None of these changes a value. The int casts apply to int literals, the float cast applies to a float literal, and 1.0F widens to 1.0D exactly.

The reference casts are the only part that needs checking. The barbarian's sound method still carries a comment saying the cast is needed because the registry lookup returns a general type. If that were true, dropping the cast would not compile. I expect SoundEvent.field_187505_a to be a registry typed on SoundEvent, so func_82594_a already returns SoundEvent. I also expect the passenger list to be a List of Entity. I need to confirm both against the API before removing those casts. When I edit the barbarian sounds, that comment has to change too, because it would contradict the code. I will keep only the useful part: the lookup is by name, and an unknown name gives null.

I considered adding casts in the same style elsewhere to be consistent, but consistency in the noisy direction is what makes these lines hard to read. I am writing plain literals of the right type: 1.0D, 0.8F, 1, 0.0F for the barbarian renderer's shadow size. In the caber's sound call, null replaces (EntityPlayer)null, and i + 0.5D replaces (double)i + 0.5D, since the int already widens when added to a double.

There are a few edge cases. Removing (EntityPlayer) from null could make an overloaded func_184148_a ambiguous, so I need to check that only one overload takes that argument list, or the call will not compile. ItemStack has several constructors, but the literals are int either way, so the same overload is chosen. A missing sound still yields null with or without the cast. EntityAIPanic's bare 0.8 is already a double, so I am leaving it alone. The comments above the AI tasks and the drops stay as they are.

The same cleanup applies to the caber, barbarian and recipe classes, such as the haggis, decorative rope and airplane block recipes, which use the identical (int) (n) form. I should go over the remaining generated classes for the same patterns. Success here means a clean compile plus unchanged behaviour. A test or manual check should confirm that the cow still uses the cow ambient, hurt and death sounds, drops beef and, on a rare drop, plaid, and wanders at speed 1.0 and leaps with 0.8. The recipes should still yield the same counts and match the same metadata variants.